The shelf screens pass their navigation arguments as hand-typed string keys such as "SHELF" and "IS_SHELF_IN_EDIT_MODE". These literals are repeated across the create-shelf screen, the media, adapter and empty-shelf fragments, and the shelf views that read them. A single typo would silently break navigation with no compile-time error. The wanted outcome is one shared, authoritative set of shelf argument keys that every caller uses.

CreateShelfFragment puts its bundle keys as raw literals. In openShelf the new shelf goes under "SHELF" before MusicShelfFragment opens. The overview path sets "IS_SHELF_IN_EDIT_MODE" to false before MusicShelvesOverviewFragment opens. The same strings appear again in MediaFragment, ShelvesAdapter and AudioEmptyShelfFragment. The receiving fragments probably read them back with matching literals too. Nothing ties writer to reader, so a misspelled key just yields a null or default argument at runtime. I'm adding named constants on ShelfUtils in com.meldalio.tolino.util, next to FragmentUtils, rather than a local constant in each fragment. That way every producer and consumer of the bundle references one definition.

This is a pure rename. Each constant must hold exactly the old string value, so that any reader not yet migrated keeps working and saved fragment state stays readable. The put method types stay the same: parcelable for SHELF, boolean for the edit-mode flag. The receiving fragments and any other callers of these keys still need a look so they switch to the constants too. A small test should assert the constant values equal the former literals. Another should check that a bundle built by openShelf exposes the shelf under ShelfUtils.SHELF.